The Vokabel model's field names say one thing and hold another. For example, genitive holds a lesson id, perfect holds the word type and reference holds the German meaning. This misleads every caller and has already produced confusing comments. Each field should be renamed after what it really holds, and every use updated to match.

Today the fields of Vokabel are named for Latin grammar but carry unrelated data. genitive holds the lesson id when a word is linked to a lesson. perfect holds the word type code such as "W0". reference holds the German meaning, supine holds the declension code, and marked flags an own word. In this test class the lesson helper sets genitive to the lesson id, and the own-word test fills perfect and reference. I want the names to match what each field holds: lessonId, wordType, german, declension, ownWord, ownTranslation and so on.

A pure rename is the cleanest fix. Adding accessors beside the old names would leave the confusion in place. Because the rename is mechanical, every reader has to follow: WriteCardFlipActivity's argument bundle, VokabelListAdapter, and the other tests. The real genitive data now gets the name genitive, so that name changes meaning. Any leftover old use of genitive would still compile but read the wrong value, so I need to check each one carefully. The existing tests should keep passing without changing behaviour.